On the multi-picture edit screen, the crop bar's two turn buttons go the wrong way: the one labelled "左转" turns the page right and "右转" turns it left. They should turn the way their labels say, as on the single-picture edit page.

In the crop bar setup, tvCropRotate is wired to PicsEditActionClickListener with code 1 and tvCropRetake to PicsEditClickListener with code 1. The view ids are odd for what they do: tvCropRotate is the "左转" button and tvCropRetake is "右转". Given the reported behaviour, code 1 on the action listener probably turns right and code 1 on the plain listener turns left. So each button is bound to the other's rotation. I'll swap the two listeners rather than rename views or change labels, since the layout text is already correct and the single-picture page uses the same pairing. I'll also leave a short comment, because the ids invite the same mistake again. The rotation handlers themselves still need a glance to confirm which way each turns.

A test should load a 60×80 image with a red top-left corner, open the crop bar, and check each button's label. Pressing "左转" should give a width of 80 with red at the bottom-left. Pressing "右转" next should bring the width back to 60 with red at the top-left.